The due-date status and reminder status enums in the invoice plugin's action extension package have all-caps names (DUE_DATE_STATUS, REMINDER_STATUS). In Java that style normally marks a constant, not a type. Code such as DUE_DATE_STATUS.PENDING reads like a constant inside a constant and is easy to misread in the receivable details PDF generator, the receivable details dialog and both ViewReceivableDetailsAction classes. Both types should get ordinary CamelCase type names, and every place that uses them should follow. Nothing the user sees should change: combo contents, PDF sections, state results and log output stay as they are.

Today two enums in the action extension package, DUE_DATE_STATUS and REMINDER_STATUS, are threaded through the whole receivable-details flow. The dialog fills its two combos from getValuesAsStrings and maps the selected index back through values(). Both ViewReceivableDetailsAction classes pass the chosen statuses into generatePDF, which decides which invoice lists to purge. ReceivableDetailsPDF.generate then hands them on to createHEADER, createOverdue, createPending, createLines, makeNewPage and createHeadPieceTitle. The PDF code compares the due filter against PENDING and OVERDUE to skip sections, and it uses getTextFr for the section titles.

Nothing is functionally wrong. The problem is readability. An all-caps identifier looks like a constant, so parameter lists such as "REMINDER_STATUS reminderStatus, DUE_DATE_STATUS dueStatus" and checks like "statusFilter == DUE_DATE_STATUS.PENDING" blur the line between type and value. I want CamelCase type names, prefixed so they are clearly enums: EnumDueDateStatus and EnumReminderStatus.

I can't alias the old names or keep them side by side with a bridge. Java has no type aliases, and two parallel enums would give two distinct sets of constants. That breaks the identity comparisons this code relies on. The dialog's "status != reminderStatus" check decides whether to refresh the text area, and the purge logic in generatePDF tests "dueStatus != PENDING" and "!= OVERDUE". So the enum source files get renamed, since a public type must match its file name. Every import, field, local, parameter and static reference moves over together: the PDF generator, the dialog, and both action classes. The constant names PENDING and OVERDUE stay as they are. The helpers that also take these types, ReceivableDetailsComponents.HEADER.getHeadPieceText and the dialog's GUI_EFFECTS.updateTextField, probably need their signatures changed too, so I still need to check them. I'll also search for any other use, such as reflection, string lookups or persisted names.

Behaviour must stay the same. The combo mapping depends on getValuesAsStrings listing the constants in values() order, so the enum bodies move untouched. The log line in generate concatenates the statuses into a string. toString returns the constant name, not the type name, so that output does not change. In generatePDF a null status still purges both lists. When both lists are empty, NO_INVOICE is still returned first, ahead of the overdue- and pending-specific states. In the PDF, the PENDING filter still returns from createOverdue with the offset unchanged. The OVERDUE filter still skips createPending. createLines still sorts the caller's list in place.

Because this is a pure rename, the compiler catches almost everything. A missed reference fails the build rather than misbehaving at runtime. Anything that names the type as a string, in a plugin descriptor or a saved preference for example, would not be caught, so it is worth a search.

A test should pin down what a careless rename could disturb. For each enum, the array from getValuesAsStrings should line up index by index with values(). getTextFr should return the same titles for PENDING and OVERDUE as before. generatePDF should return NO_INVOICE, NO_INVOICE_OVERDUE or NO_INVOICE_PENDING exactly as before for PENDING, OVERDUE and null statuses, with each list empty or not. A check on which lists get purged under each status would also cover the exclusion handling.